The font picker adapter and the code around it are hard to read because of misspellings and leftover noise. The layout inflater field is named "infalter", and the shared font-name array is referred to as "fontss" both here and in the video editor screen. The view holder also casts the result of findViewById even though the cast is not needed. I'd like these names spelled properly and the redundant casts dropped, with the font list, preview text and typeface loading behaving exactly as they do now. Sloppy names make it harder to search for and maintain this code.

Right now FontsAdapter keeps a LayoutInflater in a field called infalter. It assigns the field in both the constructor and init, then uses it in onCreateViewHolder to inflate layoutResId. Binding loads a Typeface from assets under "fonts/" plus Resources.fontss[position]. getItemCount returns Resources.fontss.length, so every position handed to the binder is a valid index. MyViewHolder casts the result of view.findViewById(R.id.effect_text) to TextView. None of this is a bug. The problem is the names: "infalter" and "fontss" are typos, and the cast is redundant because findViewById is generic.

I'm renaming the private field to inflater everywhere it appears. It is private, so nothing outside this class can see the change. The array rename is a different matter, because the array is a shared field in Resources. The declaration has to be renamed there, and every reader has to be updated in the same step or the build breaks. VideoCreateActivity.selectFontAt reads it, and I'll search the whole project for any other uses. I'm renaming the field itself, not adding a correctly spelled alias, because two names for one array would keep the typo alive. Two comments mention fontss, one in getItemCount here and one in selectFontAt, and both should change so they don't point at a name that no longer exists.

Dropping the cast is safe because the target field is already typed as TextView, so inference gives the same type. At runtime it still expects effect_text to be a TextView, just as before. The same cleanup is happening in other activities, such as removing an unused TextView lookup in SplashActivity and pointless Color.parseColor calls in constructors. Those are separate edits, but they belong to the same readability pass.

Behaviour should not change. A test should check that getItemCount still equals the length of the font array and that binding a position gives the TextView the typeface for that entry. It should also check that the preview text and the "Font" plus position content description still come out as before. A clean compile is the main guard that no reference to the old name is left behind.